Series card logos decorated from a series can load artwork chosen for the wrong aspect ratio. The requested image is sized for the matched background ratio, but it is picked by a different ratio, so it gets cropped badly. The artwork choice should follow the ratio actually used for sizing.

Right now the method takes matchingBackgroundArtworkRatio and passes its width and height, with the target width and height, to aspectFillCalculator.calculateSize to get adaptedSize. The URL is then fetched at that size with the ASPECT_FILL filter, so any overflow is cropped and not letterboxed. The template lookup in getArtworkUrlTemplate still uses expectedArtworkRatio, though. When the two ratios differ, the chosen artwork does not have the shape adaptedSize was worked out for, so ASPECT_FILL crops a mismatched image.

The fix is to pass matchingBackgroundArtworkRatio to getArtworkUrlTemplate so that choice and sizing agree. I'm keeping the ICONIC preference, USE_TARGET_SIZE mode and filter list as they are. expectedArtworkRatio may still be used elsewhere in the method, and I'll check that before removing anything. A test should mock artworkService and confirm that the template call gets the matching background ratio when it differs from the expected one.